When a string read from the stream starts right after a lone carriage return, its first character is lost. For example, input with a carriage return directly followed by "abc" gives "bc". Leading carriage returns should still be skipped so empty strings are never returned, but no real data should be dropped.

In each of the three read methods, a carriage return (13) seen while off is still 0 triggers an extra in.read() before continue. The existing comment says this skips the carriage return together with the byte that follows it. The loop probably reads the next byte again at its top, so that extra read throws away whatever comes after the carriage return. That is harmless when the following byte is a line feed, but it silently eats the first real character otherwise. I want to drop only the extra read in all three places and keep the continue, so the loop itself moves past the carriage return. I also need to update the comment so it no longer says the following byte is skipped.

Once the extra read is gone, a carriage return followed by a line feed depends on how the line-feed case treats off == 0. I still need to check that this path also skips instead of returning an empty string. The end-of-stream case (-1) throwing IOException does not change. Tests should check that a leading lone carriage return before "abc" yields "abc", that a leading carriage-return/line-feed pair still yields the next real string, and that several carriage returns in a row are all skipped. Each of the three read variants needs this coverage.